After a Wi-Fi password change is sent from the change-Wi-Fi screen, the device's confirmation can arrive after the user has left. If it comes while the screen is paused, a background reconnect retry starts and keeps running after the screen is destroyed. If it comes after the screen is gone, a retry still starts. Retries should never outlive the screen.

At present, the handler's MSG_CMD_REQ_NET_SSID case sets isReConnect and starts a ConnectWifiThread. That thread retries every second until isConnecting is cleared, which happens on success or in onPause. onPause clears only a thread that already exists. A confirmation that lands between onPause and onDestroy therefore starts a thread that nothing stops, because onDestroy only unregisters wifiReceiver. A reply that arrives after destruction still goes through the handler and starts a thread too. isConnecting is also a plain boolean that the UI thread writes and the worker reads, so the worker may never see the write.

I plan to keep the stop logic the thread already uses rather than add a new lifecycle hook. In onDestroy I clear isConnecting, interrupt the thread so it does not sit out its sleep, and null the field. In the handler I skip the start when isDestroyed() is true. I make isConnecting volatile.

The test should cover two cases. First, a confirmation while paused starts a retry that is gone after destroy. Second, a reply delivered after destroy starts no ConnectWifiThread at all.